The view-binding classes look up child views through a ViewFinder helper that sits in a different package in each module: viewutil, m0, views. Lookups should go through the standard androidx.viewbinding ViewBindings helper so every binding works the same way and doesn't depend on scattered per-module utility copies.

DeviceSleepBinding.bind resolves ipc_iv and then sleep_tv by calling ViewFinder.findChildViewById from viewutil. It casts each result and breaks out of the missingId block on null, so the first missing view is the one named in the error. Sibling bindings do the same thing, and DeviceOnlineBinding also takes its ViewFinder from viewutil, but others take theirs from other packages (m0, views). The helper is duplicated under unclear names, and that duplication is the problem. androidx.viewbinding already provides ViewBindings.findChildViewById with the same contract, and this file already imports ViewBinding from that package. I'll switch the import and both calls over to it rather than merge the copies into one shared ViewFinder.

The lookup order, the casts and the break-on-null flow all stay as they are. A test should confirm that a layout missing both views still reports ipc_iv, and that a complete layout binds both fields. I still need to check that every module declares the viewbinding dependency. After that, the old ViewFinder classes can probably be deleted once no other callers remain.